In the visit-URL click handler, the empty-address toast passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The call should state the duration by its named Android meaning, in line with the cleanup of magic numbers happening across the app, with no change in behaviour.

VisitUrlClickListener checks whether the entered url is empty. If it is, it shows a CompatToast with the "please enter an address" message and passes 0 as the duration. Otherwise it turns on CacheManager caching before the page opens. That 0 is Toast.LENGTH_SHORT's value, so the toast already behaves correctly. The literal just hides that intent. Sibling code is getting the same treatment: other toast calls now use Toast.LENGTH_SHORT, getSystemService strings become Context constants, mode 0 becomes Context.MODE_PRIVATE, and SDK numbers become VERSION_CODES. Here I'll switch to Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping CompatToast rather than calling Toast directly. It probably has its own reasons to exist, and only the argument should read differently. I'm assuming CompatToast.makeText takes the platform duration ints, which the 0 suggests. That is worth confirming. The constant is a compile-time int equal to 0, so nothing changes at runtime. A check only needs to show that an empty field still shows a short toast and that a non-empty url still reaches the try block.